The intra-city logistics map screen misbehaves in several ways. When the city-list or logistics request returns an empty response, or one with no usable data, the loading spinner never goes away and the pull-to-refresh list stays stuck in its loading state. Opening the location feature more than once stacks up location clients, and none of them is released when the screen closes, so location updates keep running. Tapping a map marker whose index is no longer in the current result list can crash the app. The screen should recover cleanly in all of these cases.

In both network callbacks, the city list and the logistics list, `onResponse` returns early when `response` is empty or when `jsonData` comes back empty after parsing. Those early returns skip `UiUtil.hideProgressBar()`. The logistics callback also skips `onLoad()`, which probably ends the list's refresh/load-more state. So the spinner and the pull state hang until something else clears them. I'll call the same cleanup before each early return. For the city request, only the progress bar needs hiding. For the logistics request, both `onLoad()` and the progress bar do. I'm doing it at each exit rather than restructuring the callback, because the happy path probably already does this cleanup further down and I don't want to change its order.

In the location setup, a new `LocationClient` is built and `myListener` is registered every time that branch runs. The previous `mLocClient` is just overwritten and keeps delivering fixes. Before creating a new one, I'll unregister the listener and stop the old client if it isn't null. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`, so I'll do the same unregister-and-stop there to stop updates once the activity is gone.

In `onMarkerClick`, the marker title is parsed into `z` and then `logisticModels.get(z)` is called. If the list was refreshed or shrank while old markers remain on the map, that throws. I'll parse into a local first. If it is at or past `logisticModels.size()`, I'll return true to consume the click, leaving `z` untouched. Negative titles and non-numeric titles aren't covered by this check. Whether markers are cleared on reload needs a separate look. Tests should cover: an empty response hides the spinner and finishes loading; repeated location starts leave only one client active; destroy stops it; and a stale marker index doesn't crash.